When markers are updated through a ReplayPlaybackController whose current value is a set of ids (the selected participants), the set gets replaced by a plain list. That loses set semantics and breaks consumers that expect a set. The controller should keep a set a set, preserving the given order.

Right now updateMarkers treats its two cases differently. For a bare MutableStateFlow it checks whether the current value is a Set and, if so, writes a LinkedHashSet built from ids, and otherwise a list. For a ReplayPlaybackController it always calls updateState(null, ids.toList()), so a controller holding the selected participants as a set quietly becomes a list. That mismatch is the bug. The comment about a set of ids staying a set describes the intended behaviour, and only the flow branch follows it.

I'll give the controller branch the same check, looking at markerState.value, since the controller is itself a MutableStateFlow. LinkedHashSet keeps the caller's order and drops duplicates, which matches the flow branch. A test should update a controller whose value is a set and assert that it stays a set in the given order. Another should confirm that a controller whose value is not a set still gets a list.